Help-page links are built in two inconsistent ways. Some callers read the base URL as UrlConfig2.helpUrl and others as UrlConfig2.ApiUrls.helpUrl. The help and card-change dialogs should take their help URLs from one place, so each page link is built the same way and is easy to find.

Right now ChangeCardHintDialog imports UrlConfig2 and builds its help link as UrlConfig2.helpUrl + "m/q_520.html?v=" plus the current time. Other callers reach the same value through the nested UrlConfig2.ApiUrls.helpUrl, for example SuperTransferHintDialog and FundMeInfoClickListener. That gives two paths to one constant. Having the URL constants live in a class of their own, com.elveza.android.fund.util.url.ApiUrls, removes the split. I point the import there and read ApiUrls.helpUrl directly. The alternative would be to standardise every caller on the nested UrlConfig2.ApiUrls form, but that keeps the URL constants mixed in with unrelated config.

The page path, the "v" timestamp parameter, html5type 6, style 17 and the setGoBack call stay exactly as they are, so the link should resolve the same way as before. That only holds if ApiUrls.helpUrl has the same value that UrlConfig2.helpUrl had. Every other UrlConfig2 user has to move in the same sweep, including readers of pdfViewUrl1 and any leftover UrlConfig2 imports; SuperTransferHintDialog also imports UrlConfig, which still needs a look. A test should check that the built URL still starts with the same base value followed by "m/q_520.html?v=".